Fetching views from a ViewHolder in the list adapters, this one included, takes an explicit cast on every call, such as (TextView). The casts are noisy and repetitive. Adapter code should read the view's type from the declaration alone, with no change to how rows are bound.

In the bind method of MyGoodsAdapter I fetch five TextViews: tv_goods_type, tv_price_new, tv_price_old, tv_place and tv_time. Each one is cast by hand from viewHolder.getView. The same pattern appears in the other adapters: OrderAdapter with its Buttons, SelectorAdapter with a RadioButton, the user-centre adapters with ImageViews. The cast adds nothing, because the declared local type already says what is expected. I want to drop it and let the compiler infer the type. That probably means getView has to return a type parameter bound to View, and I still need to confirm that against ViewHolder before relying on it. Since the change is shared across adapters, it is better than a typed helper per view class.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment inside the caller. The recycling caveat in the comment about types 0, 1, 8 and 9 still stands, and I am not touching it. There is little here to test beyond a clean compile and a row binding that looks the same as before.